When a position's leader flag is changed with an effective date earlier than its latest version, the new historical version copies the current (future) data instead of the data in effect on that date. The position's name and other fields then come out wrong for that period. This affects both `handlePositionIsLeader` and `handlePositionIsLeaderV2`. A backdated change should keep the field values that were valid at that date.

Today, the leader-flag change for a position probably loads the current position and its duty roles. It then stamps the requested effective date on a copy and saves that as a new version. Take a position with a 2024-01-01 "Dark Tester" version and a 2026-01-01 "Dark Senior Tester" version. A change effective 2025-06-01 would then insert a 2025-06-01 version named "Dark Senior Tester". The 2026 name leaks backwards into history. The root cause is that the base for the new version is the current row, not the row in effect on the effective date. The same flaw appears in the project-role, work-role, reporting-relation and duty-role changes.

I want one shared helper in `WorkRoleNewHisUtils`, a `versionAt(current, date)`. It loads the full version effective at the given date through `PositionQueryRepository.versionAt` by boid. It falls back to today when the date is null, and to the current object when no version exists. I'd rather not patch field-by-field at each call site. The dark-position service should feed that version into `getDy4ChgProp` before setting bsed. The tests should check three things. The name history for position 43 should read 2024 Dark Tester, 2025-06-01 Dark Tester, 2026 Dark Senior Tester. The V2 path should produce the same 2025-06-01 version. The later 2026 version should stay untouched.